The vertical seek bar loses its value whenever it resizes or is recreated. Any size change snaps the thumb to the bottom, which is min, even if progress was set elsewhere. Setting a new max moves the thumb to the middle while progress becomes 0. Progress is also not kept across state save and restore. The thumb should always sit where the current progress says it should.

Right now onSizeChanged sets currentY to getHeight() - padding unconditionally, so every layout pass pushes the thumb to the bottom no matter what progress holds. The max setter has a similar mismatch. It resets progress to 0 but places currentY at getHeight() / 2, so the drawn thumb and the stored value disagree. Save and restore only keep currentY, so after recreation progress falls back to whatever the field held, while currentY comes from the old layout. The root cause is that currentY is set by hand in several places instead of being derived from progress. The class already has applyProgress, which maps a progress value to a position. I'll route both places through applyProgress(progress, false), passing false, which I take to mean without animation since a resize shouldn't animate. In the max setter I keep the getHeight() > 0 guard because before the first layout onSizeChanged will place the thumb. I set progress first so the order is consistent.

For state, I'll save and restore "progress" too, reading it with the current field as the default so older bundles still load. Restored progress then drives placement on the next size change. I still need to check that applyProgress clamps to max and handles a zero-height track.

Tests should pin down three things: progress survives a resize with the thumb at the matching Y, setting max puts the thumb at the 0 position, and progress round-trips through save and restore.